In the click handler of AudioCallActivity, the view id from the tapped view is held in a local variable named `i`. That single letter reads like a loop counter and says nothing about what it holds, so every branch comparing it to a resource id is harder to scan than it needs to be. The variable should get a descriptive name that makes its role obvious. Behaviour must stay exactly the same: the same buttons, the same branches, the same actions.

Today onClick calls v.getId(), stores the result in `i`, and then runs an if/else-if chain comparing `i` against resource ids. Those are tv_commit from the com.synenix.xy R class and iv_cancel, iv_before_cancel, iv_follow, iv_microphone and iv_speaker from the com.zenvoza.meet R class. Each branch does its own work: finishing, disabling cancelButton and calling telnetEngine.uiHangup(), blocking exit for users with sex 2 while hangUpAllowed is false, following when concernState is 0, toggling the microphone with the clickable guard, and flipping speakerMuted through applySpeakerState. The only thing wrong is the name `i`, which suggests an index rather than a view id.

I am renaming it to `id` and updating every comparison in the chain, and nothing else. I am leaving the if/else-if chain alone rather than turning it into a switch. A switch needs constant case labels, and the ids come from two different R classes, so whether they count as constants depends on how those modules are built. That needs a look before such a rewrite is tried, and it would also widen what is meant to be a rename. The two different R class packages stay exactly as they are. Why they differ is unclear, but changing them would change behaviour.

The risk is a missed occurrence. I need to confirm that no other use of `i` remains in the method and that `id` does not shadow a field the method relies on. A compile plus a quick tap through each button should confirm behaviour is unchanged. No new test is needed beyond existing click-handling coverage, if any exists.